Every column in EventColumn builds its filter list by passing the filter kind as a bare string literal such as "none", "gt", "lt", "eq", "rem" or "renm". These same strings are presumably interpreted inside LogEventFilter, so a typo in any one column would quietly produce a filter that never matches. That would be easy to miss and hard to track down. The filter kinds should be written once, and every column should refer to that single definition. The aim is for a misspelling to fail at compile time and for renaming a kind to be a one-place edit. Behaviour should not change.

Today each anonymous column subclass in EventColumn overrides getFilters() and returns an array of LogEventFilter objects. Each is built from a resource key, a literal operation string and the column itself. There are about sixteen of these blocks. The text-like columns (logger, message, pipeline file and folder, throwable, NDC, thread, remote end point, class, method, java file) use "none", "rem" and "renm". The numeric or ordered columns (ID, level, pipeline line, java line, and the one that reuses the ID resource keys) also use "gt", "lt" and "eq". That makes the same six literals appear dozens of times, with nothing tying them to whatever code in LogEventFilter compares against them.

That duplication is the whole problem. LogEventFilter probably switches on or compares the operation string to decide how to filter. If a column is ever written with "remn" instead of "renm", the compiler accepts it. The filter then shows up in the UI under the right resource label but does nothing, or falls through to a default. Nothing in the code as it stands would catch that.

My plan is to give LogEventFilter public static final String constants NONE, GT, LT, EQ, REM and RENM. I'll pass those constants in every getFilters() array instead of the literals. The constants must keep exactly the current string values. Any code that persists, compares or logs these kinds may still see raw strings, and keeping the values identical means nothing downstream changes. Since no other code files change with this, the constants probably already exist on LogEventFilter, and I should confirm that before editing. If they don't exist yet, they have to be added there. LogEventFilter's own comparison logic should ideally use the same constants too, otherwise the link between the constructor arguments and the matching code is still only by convention.

I considered an enum, which is the stronger fix. It would need the LogEventFilter constructor signature to change, along with every place that reads the operation back as a String, and possibly any saved state that stores it. String constants give most of the benefit, a single definition and compile-time checking of the names, without widening the scope. The resource keys like "LogEventFilter.id.gt" stay as literals. They belong to each column and its resource bundle, not to the operation kinds, and the column that deliberately reuses the ID keys should keep doing so, as its comment says.

The edge cases are mechanical. Each column must keep the same set and order of filters, because the order probably drives the order of a menu or combo box. The numeric columns keep all six, the others keep three. The java line column closes its array on the last element line rather than on a separate line, and that layout can stay. I need to map each literal to the matching constant, especially "rem" to REM and "renm" to RENM, since they are close enough to swap by accident.

A test should check that, for every column, getFilters() returns the same operation values in the same order as before. Text columns should give none, rem, renm. Numeric ones should give none, gt, lt, eq, rem, renm. The constants should equal their previous literal values, so any code still comparing against raw strings keeps working. A quick check that filtering by each operation still selects the expected events would confirm behaviour is unchanged.